In the make-call handler, the code that reads the `iceServers` array from the request uses the cryptic local names `iceServersJar` and `ic`. They make the JSON parsing harder to read and review than it needs to be. The variables should have descriptive names that say what they hold. Behavior must stay exactly the same.

Right now the handler pulls `iceServers` out of `requestData` into a JSONArray called `iceServersJar`. If `JsonUtils.isEmptyArray` reports it is not empty, the handler loops over it, names each element `ic`, and reads `urls` with getString and `username` and `credential` with optString to build each `IceServer`. "Jar" is unclear and probably means "JSON array". "ic" is too short to read well next to the `IceServer` objects being built from it. I'll rename them to `iceServersJson` and `iceServerJson`. That matches the plural/singular pair of `iceServers` and `iceServer` already in this block, so the JSON source and the model object line up.

This is a pure rename inside one method, so nothing else should need to change. The emptiness check, the strict getString on `urls` that still throws into the catch when it is missing, and the optString fallbacks all stay as they are. The existing comment describing those edge cases still holds without edits. A test would only need to confirm that ICE servers still parse the same way: an empty list for a missing or empty array, and empty username and credential for a STUN-only entry.